The cart's Alipay flow hard-codes the result screen's outcome as bare numbers 1 and 2, and `mPay` starts as a plain 0 instead of a named payment method. Readers have to guess what each means. The call sites should state their intent by name and agree with the other payment screens.

In FragmentCart, the Alipay callback calls `PayResultActivity.start(getActivity(), 1)` when the result status is success, and calls it with `2` otherwise. The meaning of those values lives only inside PayResultActivity. `mPay` is initialised to `0`, which happens to equal `A_LI`, but a reader cannot tell that without checking the constants declared just above it. OrderActivity and MemberActivity pass the same literals to `start`, and MemberActivity also compares against the request code 1005. I am naming these values in PayResultActivity itself and using those names at every call site, instead of adding local constants in each caller. Local copies could drift apart from what the result screen actually checks.

None of this changes behaviour. `mPay` still starts as Alipay. Success still maps to what was 1 and failure to what was 2. So the new success and failure names must keep exactly those values. A test should check that the result screen receives the same type as before for the 9000 status and for any other status. Any other reader of that extra value still needs a look.